The generated operation and model classes do their null checks and field comparisons through calls to pi.b_2, whose purpose is unclear from its name. ShareBulkTicketMutation is one such class, and so are ShareTicketMutation, EditUserMutation and the DelegatedTo classes. A reader has to look up b_2.h and b_2.a to learn that one asserts a parameter is non-null and the other is a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers for those two jobs. That way equals and the parameter checks read plainly and no longer depend on an opaque helper. Behaviour must not change.

Right now ShareBulkTicketMutation calls pi.b_2.h on the schema type and the selection list inside a(), and on customScalarAdapters inside f(). Its equals compares emailString, ticketSharingInfo, firstName, lastName and crmIdSender through pi.b_2.a. From the way they are used, h is a non-null parameter assertion that takes a value and a name, and a is an equality test that accepts nulls. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The two b_2 methods probably just wrap those helpers, but I still need to check that h throws the same kind of exception with the same message before I treat the two as the same.

I'm going to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. Here the class uses fully qualified pi.b_2 references and has no import for it, so only the new import is needed. ShareTicketMutation and EditUserMutation do import pi.b_2, and there the import has to be replaced. The DelegatedTo4 and DelegatedTo5 models get the same import. I could add a local helper or keep b_2 and rename it, but that only moves the problem somewhere else. The standard helpers are what Kotlin-generated classes already call, and any reader recognises them.

I must not touch anything else. The fields in equals keep their order and short-circuiting. The reference comparisons stay as they are, such as ticketSharingType in ShareTicketMutation and userUpdateFor in EditUserMutation. The argument names passed to the checks also stay the same: "type", "selections" and "customScalarAdapters". The EditUserMutation constructor check on userUpdateFor needs the same swap. Its comment still says b_2.h, so that text should be updated as well. I will also search the project for any remaining pi.b_2 references in the other operation and model classes.

For tests, I want equals to give the same result in three cases for each field: both values null, one null, and values that differ. I also want f() to reject a null customScalarAdapters with an exception that names that parameter. Finally, a() should still return a "data" field whose type and selections match what it returned before.